Many tests log in by building the login screen's message by hand and polling until the LoginManager reports a login. They do it with different retry counts and waits. Tests should share one way to log in a test user, so the wait behaves alike everywhere and the steps are not repeated.

Today each test that needs a session builds a MapMessage with code 100000, sets "userId" and "password", and passes it to LoginManager.getInstance().OnReceiveMessage. Then it loops until hasLogin() is true. The loops differ. Some make 50 tries of AppHost.run(100), others 100 tries of AppHost.run(50), and MainScreen.login uses its own waitFor/Condition helper. I want to move this into AppHost, which already holds the run/idle helpers. It becomes a static logIn(account, password) that sends the message and then polls up to 100 times with run(50).

The helper does not assert. It simply returns when the wait runs out, because RegisterTest's canLogIn needs a failed login to return false, not to throw. MyBankCardTest keeps its own assertTrue after the call. MainScreen.login goes away, and its callers probably need to move to the new helper. Each test's imports of MapMessage and of LoginManager, where they are no longer used, need cleaning up. The existing tests then check that logging in still works through the shared path.